The backup manifest serializer imports Decoder, SerialDescriptor, UnknownFieldException, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from app-local packages. It should use the standard kotlinx.serialization types, as the other generated serializers now do, so that the types match across the codebase.

BackupManifestSerializer currently takes Decoder from app.decoding, SerialDescriptor from app.descriptors, UnknownFieldException from app.format, and IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from app.serializers. The other serializers in the weather, backup2, licensing, trips and guidance packages, plus BackupTripDtoSerializer, are moving the same types to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. If this file stays behind, its descriptor and decoder would probably differ from what those serializers pass around and from what KSerializer expects.

The fix is import-only. Each of these six types moves to its kotlinx.serialization counterpart, and the class body should keep resolving the same simple names. CompositeDecoder, Encoder, GeneratedSerializer, LazyValue, EmptyListHolder and SerializerMarker stay on their app imports, because the matching files also keep several of these on local packages. I still need to check that the app.* versions of the moved types are not used elsewhere before removing them. A test should round-trip a backup manifest and confirm that an unexpected field index still throws kotlinx.serialization.UnknownFieldException.